GetLastKnownMessageUseCase still depends on the old MessageMapper and its apply method to turn a repository message into a MessageApplicationModel. The message use cases should move onto MessageEnterpriseMapper, so mapping from enterprise to application models goes through one consistent mapper and the module keeps compiling.

Today the use case injects a MessageMapper and, when params are present, calls messagesRepository.getById(params.id) and wraps messageMapper.apply(it) in Single.just inside a flatMap. When params are null it returns Single.error with the text "GetLastKnownMessageUseCase empty params". The message use cases are being moved onto MessageEnterpriseMapper, which maps with map rather than apply. GetAllMessageIdsUseCase gets the same swap, so both should move together. The smallest fix swaps the import and the constructor parameter type and changes apply to map. I keep the field name messageMapper so the rest of the class reads the same.

The null-params path and the flatMap shape stay as they are, since neither depends on the mapper. Dependency injection probably has to provide MessageEnterpriseMapper, and that still needs a look. A test should check that a stubbed repository message comes back mapped through MessageEnterpriseMapper.map, and that null params still produce the same error message.